The sharing screen needs a test guarantee that a recipient who is ticked and then unticked through their group's check-all box is no longer selected. Today only the case where nothing was ever ticked is checked. Otherwise a message could reach someone the user deliberately deselected.

Today withNoRecipientChosenNothingIsSent prepares user A with contact B, opens the article, and calls send with nothing ticked. It asserts that send returns false, waits until the async task manager is idle, and checks that the share history for the message is empty. That only covers a selection that was never touched. The riskier path is one where the selection changes and then returns to empty, especially when it is cleared through the group check-all box rather than B's own row.

I keep B's phone number in pb so tickContact can tick B. I also keep the first assertion, so the untouched state is still checked. To untick, I ask the adapter for group 0's view with a null convertView, so the checkbox reflects the state the list last drew, which is all ticked, and then click it. I assume group 0 is B's group because B is the only contact prepared, and that still needs confirming. Afterwards send must again return false, and the share history must stay empty once the service is idle.